The config list row holder is built on a base class with an unclear name (W_2) and a binding type (ItemConfigBinding) that no longer match the rest of the app. The main screen's list adapter needs a standard RecyclerView view holder backed by the project's generated view binding for the config row layout, so the list compiles and renders again.

Right now ConfigViewHolder extends W_2 and holds an ItemConfigBinding from the dispatch package. Its constructor passes binding.root, cast to RelativeLayout, to the superclass. The adapter now inflates the generated binding for rv_config_item. It reads holder.binding and holder.adapter, and uses the new view names imgCheck, imgOption, txtPing, txtRemark and txtAddress. So the holder has to take and expose that same binding type. The adapter's constructor values are marked @JvmField, which suggests this Java side expects plain field access. I keep the holder as plain public final fields, binding and adapter, for the same reason.

I extend RecyclerView.ViewHolder directly and don't keep wrapping an unclear base. The root comes from getRoot() rather than a field. That method already returns a RelativeLayout, so the cast is redundant but harmless. One edge case: bind() throws if any of the five view IDs is missing from the layout. A test should inflate a row, check that itemView is the binding's root, and check that holder.binding and holder.adapter are the instances passed in.